The database helper for user-score records calls the xUtils database layer through short, unclear names: a field of type `a`, a query builder `d`, and calls like `a`, `f`, `g` and `c`. It is hard to read what each call does, and the helper is tied to those opaque entry points. I want lookup by id, saving a record and paging through records by id to keep working exactly as now, but written against the library's normal, documented database API. The sibling DB helpers are being moved the same way.

Today the helper holds an `a` obtained from `DbConfig.getDbManager("campus")`. `queryById` builds a `d` query with `db.d(StUserScoreRecord.class).a("id", "=", id)`, checks it for null and calls `f()` to get one row. `saveWorkPosition` stores through `db.c(taskRecord)`. The list method orders by id with `a("id",true)`, limits with `a(account)`, adds `a("id","<",lastId)` when a cursor is given, and reads with `g()`. The same name `a` means order, limit and condition depending on its arguments, so nobody can tell what a line does without tracing it.

I map each call to its readable counterpart. The field becomes `DbManager`, the builder becomes `Selector` from `db.selector(...)`, conditions use `where`, ordering uses `orderBy`, row caps use `limit`, single reads use `findFirst`, list reads use `findAll`, and the store uses `save`. I keep the call order and arguments exactly as they are. The cursor case still chains `orderBy` and `limit` before `where`, and I rely on the selector to compose the SQL whatever the chaining order, which is worth checking. The null check on the query, the casts and the catch-and-print on `DbException` all stay. The other DB helpers move in step: TaskDB uses `WhereBuilder.b`, `saveBindingId`, `update` and `DbModel.getLong`, and NewFriendsDB uses `delete` and `and`. I keep this file's `save` rather than a binding-id variant because that is what `c` did here.

A test should check three things. `queryById` returns the stored record or null for an unknown id. `saveWorkPosition` persists a record. With a null `lastId` the list returns at most `account` rows ordered by id, and with a cursor of 20 every returned id is below 20.